GovernmentForm still relies on the project's old in-house wrappers: the FileHandle from the files package, the Bitmap and Texture graphics types with numeric filter codes, and app.core.JsonSerializer/JsonValue for its serializer. Neighbouring code has already moved to the standard libGDX FileHandle, Texture and Json types. The class should work with those same types. PNG uploads should still be smoothly filtered, and forms should still serialize as their id only. That keeps this file consistent with the rest of the codebase and compiling against it.

Today uploadPng builds an app.graphics.Bitmap from the PNG bytes and wraps it in a graphics.Texture. It calls setFilter(2, 2), then disposes the bitmap and registers the texture with ImageManager.addImage. registerSerializer takes an app.core.JsonSerializer and registers a ValueAdapter. Its write emits only the form's name() or null, and its read turns an app.core.JsonValue back into a form through valueOf. Other files in the same effort now use com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.graphics.Texture built from app.graphics.Bitmap2, and the libGDX JsonValue. GovernmentForm has to follow them or its signatures won't line up.

For the texture I switch to Bitmap2 and the libGDX Texture. I replace the numeric filter with the named enum. I read the old code 2 as Linear, because elsewhere in the same migration setFilter(2, 2) becomes Linear/Linear and 1 becomes Nearest. The dispose-after-upload order and the catch-all Throwable handler stay as they are. The serializer switches to Json, Json.ValueAdapter and com.badlogic.gdx.utils.JsonValue. I keep the write/read semantics exactly as they are: id string or null out, valueOf in. Unknown CUSTOM_ ids still become placeholders and other unknown ids still throw IllegalArgumentException. The javadoc link moves to Json.

The short name Texture used for the filter enum needs an import or else the fully qualified name. The same applies to Json. I still need to check that both resolve in this file's imports. Every caller of registerSerializer now has to pass the libGDX Json. A test should round-trip a form and null through Json and confirm only the id is written. It should also upload a small PNG and check that the returned image id is valid.